On the bookmarks list, spot details, recommended spots and favourites screens, toggling a spot's bookmark leaves a loading spinner on screen for good. The bookmark request reaches the server and the icon flips, but the spinner never goes away, so the screen looks stuck. Bookmarking and unbookmarking should leave these screens exactly as they were, with no indicator left behind. The spot detail, once loaded, should also not stay covered by its loading overlay. Tests should cover removing a bookmark, re-bookmarking from the favourites list and bookmarking from the recommended spots list.

The bookmark use cases report progress through a showLoading/hideLoading pair on their caller. On SpotBookmarksViewModel, SpotDetailsViewModel, UserRecommendedSpotsViewModel and AnaRecommendedSpotsViewModel, hideLoading is overridden to do nothing. These screens handle their own loading state and don't want the use case's pair. showLoading is not overridden, though, so it probably falls through to the LoadingViewModel default and turns the indicator on. Nothing turns it off again, so each bookmark toggle leaves a spinner showing.

One fix would be to make hideLoading call the base implementation. But these screens deliberately emptied it, probably so that a use case finishing does not clear loading the screen itself is still showing, such as the detail's initial load. The pair should be symmetric instead: override showLoading as an empty method on each of the four view models, next to the empty hideLoading, with a short comment saying the use case's loading pair leaves the screen alone. The screens' own loading paths are untouched, so the detail still shows its overlay while it loads.

For the tests, I'll add a small static helper to SpotDetailsLaunchTest. It reports whether any node in the screen carries a "ProgressBar" semantics key, so the spots-tab test can reuse it. In the launch test I'll assert there is no loading after removing "Sky Deck" from the bookmarks. Once the Harbor Cafe detail has loaded, I'll assert that no node is disabled, because the overlay is a disabled click catcher and a leftover one would show up that way. At the end, on the favourites screen, I'll tap the "Not bookmarked" icon, wait for POST /api/user/bookmark/spots/7 and a "Bookmarked" icon, then assert no loading. On the recommended spots screen's list I'll bookmark spot 9 the same way and make the same assertion.

The edge case to watch is timing. The loading check has to run after the request and the icon flip, not just after the tap. Otherwise it could pass before the use case has even called showLoading. Waiting on both the server request and the new content description covers that.